Several menu and list screens test a value with an assignment buried inside the if condition, for example when looking up the focused row button or the page up/down arrow. That form is easy to misread and to break during edits. These spots should read as a plain declaration followed by a null check, with behaviour left unchanged.

In ListMenu, advance, onPageUpKey and onPageDownKey each declare a Button and then assign it inside the if condition. advance looks up item 1000 plus selectedRow, onPageUpKey looks up item 100, and onPageDownKey looks up item 101. Each then acts only when the result is not null. ScrollList does the same thing in its page key handlers and in the per-line draw loop, where lineY is computed inside the bounds check. Nothing is broken. The buried assignment just makes the condition harder to scan, and an edit could turn it into a comparison by mistake.

I'll move each lookup into the declaration and keep the null check or bounds test as it is. Each getItem call still runs once, so there is no second lookup. In ScrollList, lineY was always computed first inside the test, so doing it up front changes nothing. This is a pure restructuring. A test only needs to pin down that page keys still select arrows 100 and 101 when they exist, and that a missing arrow or row is ignored quietly.